TipsDialog lets callers set typefaces for the content text, the sub-content text and the check box label, but these settings never take effect: the dialog keeps the default font. Custom fonts should actually appear on those three views so that dialogs match the app's typography.

While building the view, TipsDialog looks up contentView, subContentView and checkBox. It sets a text color on the content view, a click listener on the sub-content view and, when checkBoxDrawable is non-zero, a button drawable on the check box. The typeface fields contentTypeface, subContentTypeface and checkBoxTypeface exist, yet nothing in this view setup reads them. So whatever a caller supplies is stored and dropped, and the views show the layout's default font.

The simplest fix is to call setTypeface with each field right after its view is found, next to the other styling calls. That way the font is set before any later code touches the view. Passing null to TextView.setTypeface is probably fine and just means the default font, so unlike the drawable I don't add a guard. I still need to check that a typeface set after the view is created is also pushed to the views. A test should set each typeface, show the dialog, and check that each view reports the expected typeface, including when no typeface is set.